In the VOD channel list, the game-live site (case 35) does not answer its feedback under the request id the site request was issued with. Its matches are also not kept per page where the channel's timeline reads them. Both are needed so the timeline shows each page's matches.

Today `ProgramSiteRequest` handles case 35 by calling `SportRequest.requestGamingLiveList(context, contentType, PAGE_SIZE, pageSize, fb)`. That call has no `reqId`, so `fb` probably gets processed under some other id than the one the VOD list dispatches on. Every other branch there passes `reqId` through, for example to `processFeedback` and `requestDetailRecommend`. The response is also probably not parsed into the per-page match store under "vod_match_programs", where the channel's timeline expects it.

I'll add a form of `requestGamingLiveList` that takes `reqId`. It builds the same live-program-list URL with contentType, pageIndex, pageSize, the risk-area `desc` and `appVersion`, then calls `getRequest` with that id and a match-program parser keyed by page index and content type. I'm adding this form alongside the existing one rather than changing it, because other callers of the existing form may rely on its behaviour, and that still needs a look. The caller passes `PAGE_SIZE` as the page size and its own `pageSize` variable as the page index. The naming is confusing, but I keep the argument order as it is. A test should check three things: feedback arrives with the given `reqId`, the parsed matches land under the right page and content type, and the URL parameters match.